On the favourites screen, removing a followed item sometimes leaves the list wrong. The deleted row can stay visible, or the remaining rows can fail to update. The item is removed, and the list should then reliably show only what is left. The store-favourites test should cover removing a single item.

BasePagingDataAdapter currently passes only the diff callback to PagingDataAdapter. That means diffing runs on Paging's default worker dispatcher. FavoritesFragment.reSubmitData launches submitData on lifecycleScope. A removal resubmits, then resetting select-all resubmits again. With diffing off the main thread, the second submit can cancel the first after its new list is in but before the rows are updated, so the list stays stale.

I don't want to serialise the submits in the fragment. Instead I'll let the base adapter take an optional workerDispatcher, defaulting to Dispatchers.Default so other subclasses probably keep their current behaviour, and forward it to PagingDataAdapter. FavoritesShopAdapter and FavoritesGoodsAdapter will pass Dispatchers.Main.immediate, and the fragment comment will explain why. The lists are small, so main-thread diffing is acceptable. The test should remove one of two goods, then check the follow count and "(1)", and confirm that only the other title remains as a single row.